When an app-side location is converted back to the core location type, the core's time-received field gets the app's received time rather than the GPS UTC fix time. It should carry the GPS UTC time, so that round-tripped locations report when the fix was actually taken.

Right now convertBack copies latitude, longitude, GPS source and GPS status straight across, but fills setTimeReceived from location.getReceivedTime(). The app model keeps a separate getGpsUtcTime(). The forward convert probably fills that GPS UTC time from the core's time-received field, and if so the inverse is not symmetric. I still need to check that. The fix is to read getGpsUtcTime() when setting the core's time received, and to update the Javadoc so it says the GPS UTC time maps back. I will not add a new core field for received time, because the core type has only the one time slot here.

I need to confirm that the two getters return the same type and unit, or the setter call will break or shift values. I also need to see how a missing GPS time is represented, since a location without a fix could now send an empty or zero time where it used to send the received time. A test should round-trip a core location through convert and then convertBack and assert that time received is unchanged. It should also assert directly that, when received time and GPS UTC time differ, the GPS UTC value is the one passed to the core.